The modifier helpers `borderWithColor` and `border` in ViewUtilsBase return the unclearly named `l_2` type rather than Compose's public `androidx.compose.ui.Modifier`. Callers working with standard Compose types cannot chain or pass the results cleanly. They should return `Modifier`, matching the other modifier helpers.

Right now `borderWithColor` wraps the color in `graphics.K_2` and delegates to `border`. `border` returns `modifier.i(new BorderModifierNodeElement(width, brush, shape))`, typed as `l_2`. That type is unclear to callers, who expect the public `androidx.compose.ui.Modifier`. `applyScale` and `ComposeUiHelpers.withAlpha` get the same treatment. In those two, the pass-through branch needs an explicit cast of the incoming `modifier` to `Modifier`. That suggests `l_2` is probably not declared as a `Modifier` subtype, though I still need to confirm that.

I'll change only the declared return types and keep the `l_2` parameters, so existing call sites still compile. Widening parameters too would be a bigger move and can wait. In `border`, the result of `modifier.i(...)` has to be assignable to `Modifier`. I need to check what `i` returns. If it returns `l_2` and `l_2` isn't a subtype, this method needs a cast as well. A test should check that both helpers return a `Modifier` that still carries the border element with the given width, brush or color, and shape.